The TileMap class lacks several members that other parts of the project refer to, so the code does not compile. The class should expose these static fields and methods with placeholder behaviour, so the project builds again and the callers can be worked on.

TileMap currently ends after the method that swaps in the cached image for the current animation phase. Other code probably refers to members the class does not declare: static int fields such as mapId, mapType, levelNames and savedAnimState, a static init(), two overloads of isPlainKey (one for int, one for short), and instance methods for finding a free cell, checking passability, moving the cursor, pausing briefly and waiting out a timeout. Those references break the build. Rather than reworking every caller, I am adding these members to TileMap with minimal bodies. The boolean methods return false, the void methods do nothing, and the fields keep their default values.

I accept that this is stub behaviour. findFreeCell returning false means callers always see "no free cell found" and their int array stays untouched. isPassable returning false means everything counts as blocked, which could stall movement logic. The signatures still need checking against each call site, especially the two isPlainKey overloads, since a char argument resolves to the int version but a byte argument resolves to the short version. A compile check across the project is the main test. After that, a test should confirm the current defaults: false from every boolean method and zero for each field.